The view-all item in the base carousel adapter, like many other adapters and fragments, loads its focused and normal drawables and text colors through the project's own ContextCompatUtils helper. The AndroidX core library already provides the same lookups. We want these call sites to use the standard AndroidX API instead. That removes a duplicated wrapper, keeps resource loading consistent across the codebase, and lets theme-aware behavior come from the library.

In BaseCarouselAdapter, the view-all view holder's constructor finds the icon and label views. It then loads two drawables for the icon (ic_view_all_nor and ic_view_all_focused), two background drawables and two text colors, all through ContextCompatUtils.getDrawable and getColor with the view's context. It starts the icon on the normal drawable. The wrapper probably only handled API-level differences, and androidx.core.content.ContextCompat already covers those. The same pattern appears in ArtistListAdapter, CategoryGridAdapter, VideoAdapter, SettingsFragment, LoginFragment, ColorFocusListener, DiscoverySubGenreFragment and probably more files.

I'm switching each call to ContextCompat.getDrawable and ContextCompat.getColor with the same arguments and adding the androidx import. The method names and signatures match, so the swap is mechanical. The resource IDs and the focus logic stay exactly as they are. I'm not going to build a new project-level helper or extend ContextCompatUtils. The point is to drop the custom layer, not grow it.

There are edge cases to check. ContextCompat.getDrawable can return null, so I need to see whether the old helper ever substituted a fallback or did theme handling the callers relied on. ContextCompat.getColor resolves color state lists to their default color, which should match earlier behavior but is worth a look for text_view_all_color. I also need to confirm the AndroidX core dependency is on the classpath. Once every remaining caller is migrated, ContextCompatUtils can be deleted. A test should inflate the view-all holder and check that it gets the expected colors and the normal icon before the first focus change. It should then check that the focused icon, background and color are applied after the view gains focus.